After the noise-detection mode is stopped, or started again quickly, the fragment can keep sending music-level updates. Sometimes two polling loops run at the same time. Stopping should stop all sends, and a restart should leave only one live loop. This matters because stray levels reach the device after the user has turned the mode off.

Right now `run()` loops while `isAlive` is true and posts an empty message to `handler` whenever `musicValue` is not -1. The handler then sends the level without checking isAlive or whether musicValue is -1. If the mode is stopped and restarted before the old thread wakes from its sleep, `isAlive` is already true again, so the old loop keeps going next to the new one. Messages queued before a stop are also still delivered after it. I'll make `thread` volatile and have the loop also require `thread == Thread.currentThread()`. Any superseded worker then exits on its next check, without an interrupt or a join, because the start path reassigns `thread`. I still need to confirm that path really reassigns it. In `handleMessage` I'll return early when `!isAlive` or `musicValue == -1`, which drops messages that were already queued.

Some edge cases remain. A stop followed by a restart still lets a pending message through, but that matches the current state, so it is acceptable. The 0-to-1 mapping is left as it is. A test should cover three things: stopping delivers no further sends, a fast stop and restart leaves exactly one active loop, and a queued message after stop is ignored.